The binding class for the category add/edit screen uses names that don't match what its fields and locals hold. The root LinearLayout field is called rootLayout2, as if it came from an id in the layout, but the root view is the unnamed view at index 0. The local flag that records whether the view model is null is called viewModelCategoryJavaLangObjectNull, even though its own comment says "viewModel != null". Anyone reading or debugging this class is misled about what each field and flag refers to. The names should describe what they actually hold.

The binding class keeps a public final LinearLayout field named rootLayout2. The constructor fills it from bindings[0] and clears its tag. The id-bearing views (editText, imageView, otherNumberInput) get their names from layout ids, and the static block registers ids such as R.id.otherName at index 4. The root, though, is the plain view at index 0. The name rootLayout2 suggests an id-backed view, and the trailing 2 hints at a name clash that nothing explains. In both execute-bindings blocks there is also a boolean viewModelCategoryJavaLangObjectNull. It is set from (viewModel) != (null) and guards the call to viewModel.getCategory(). The comment above it says "viewModel != null", so the name points at the wrong expression.

I want to rename the field to mboundView0, matching the index-based naming for views without an id. I also want to rename the flag to viewModelJavaLangObjectNull, so its name matches the comment and the check it holds. I rename rather than restructure. The logic is correct: the null checks, the nesting through viewModelCategory and viewModelCategoryGetJavaLangObjectNull, and the tag clearing all stay as they are. Only the identifiers change. The flag rename has to be made in both blocks, since each declares its own local and uses it in the assignment and the if. The field rename touches the declaration, the assignment and the setTag(null) call.

rootLayout2 is public, so anything else that reads binding.rootLayout2 will stop compiling. That probably needs a search across the project. Callers that need the root should probably go through getRoot() instead. A test should confirm that the inflated binding's mboundView0 is the root LinearLayout and that its tag is null after construction. It should also confirm that binding with a null view model and with a non-null view model behaves as before.